Callers of Task who only care about a successful result must register a completion listener and check for success themselves every time. I want a way to attach a listener that receives the result directly and fires only when the task succeeds.

Task currently offers addOnCompleteListener, which delivers the listener on the main looper, including when the listener is added after completion, and returns this for chaining. Every caller that only wants a successful result has to write its own isSuccessful check and call getResult. I'll add a success-only variant that wraps the caller's listener in a completion listener, checks isSuccessful and passes getResult through. Building on addOnCompleteListener rather than adding a second delivery path keeps the main-looper and late-add behaviour in one place. The listener type is a small functional interface of its own in the listener package, with one onSuccess method. I accept OnSuccessListener<? super TResult> so a listener for a supertype also works.

A test should check four things. The listener fires with the result on success. It is not called when the task fails. It still fires when added after completion, and it runs on the main looper. The method should also return the same task, so calls can be chained.